Photos picked or taken on screens like the live host's statement, or uploaded as a certificate, can't be found or shown. The path helper hands back only the bare file name. Callers need a usable local path so they can check the file exists and load the image.

Today getDisplayName in PathUtils strips everything down to the last segment. For content:// and file:// Uris it takes getLastPathSegment, and for plain paths it takes the text after the last slash. Callers use the result to check that a file exists and to load images, so a bare name like "ct.png" points at nothing and the picked photo is probably lost. The fix is to stop shortening. A plain path comes back unchanged. A file:// Uri is reduced to its real path through Uri.getPath, falling back to the input if that is null. A content:// Uri comes back as is, so a resolver can still open it. Empty input still gives "".

The name getDisplayName no longer fits, but renaming it would touch every caller. I keep the name and rewrite the doc comment instead. Any caller that really shows the result to users as a file name still needs a look. Tests should check that a picked file:// photo reaches the server. Likely cases are the host statement photo posted into the live chat and the certificate upload.